The guide pager adapter and its neighbours in the dashboard code are hard to read and maintain. They use opaque names such as the base class m, the method c for the page at a position and a for the page count. They should use the standard AndroidX fragment and pager types and method names, so callers and reviewers can follow them and the code matches the library.

GuidePagerAdapter extends a class named only m, takes a manager typed i_2, and overrides c(int) to return d_2 and a() to return 4. It builds four GuideFragment pages once as fields and hands back the same instance per position. The guide activity depends on that, because its page-selected callback casts each page to GuideFragment to start and stop animations. The cryptic names make the pager contract hard to see. I am rewriting this in terms of the standard types: FragmentPagerAdapter as the base, a FragmentManager in the constructor, getItem returning Fragment, and getCount. The four-page layout and the per-position instances stay the same. The class comment about c needs the same renaming.

This has to move together with the other files. DashboardGuideActivity calls c(0) through c(3) and passes k() as the manager, so it becomes getItem and getSupportFragmentManager. The same renaming applies to DashboardPagerAdapter and DashboardContactFragment. A test should check that getCount returns 4 and that getItem returns the same GuideFragment instance on repeated calls for each position.